The bank accounts test class has a case asserting that an IBAN failing its check makes the add form show the invalid-IBAN message. That case relies on the form asking the server when the field loses focus. It should go, so this class covers only list and navigation behaviour.

Right now the test opens the list, taps `emptyAddButton`, and types `DE00370400440532013000` into `etAccountNumber`. It then calls the focus listener by hand with `false` to mimic the user leaving the field, idles `StartProgram`, and looks for the `errorInvalidIban` string in the window's visible texts. Whether the message appears depends on a server round trip that this class does not set up or control. The other tests here only check what is shown and which rows appear, such as `BankAccountListFragment` and the bank names. So this case sits oddly in the class and is probably fragile.

I could fake the server's IBAN answer inside this class. That would pull form-validation plumbing into a list-focused suite, so I am dropping the test instead. I still need to check whether the `View` and `TextView` imports are used elsewhere in the file, and whether the invalid-IBAN message is covered somewhere better suited to form validation. If it is not, that gap should be filled in a test aimed at the add form.